Compiled lambdas for the chain host editor route call members on the file's facade, ComposeChainHostEditorScreenKt, and some of those members are missing. The route's pop-enter and pop-exit transitions and the top bar's close check have nothing to resolve to. Navigating back into or away from the editor, or confirming it, should work again.

The file ends with NavGraphBuilder.registerEditChainHostRoute. Nothing on the facade answers to popEnterTransition, popExitTransition or onCloseAction, and the compiled route lambdas expect exactly those Java names. The proxy editor and the chain host picker have the same need, and there I am adding top-level functions whose Kotlin names are descriptive while @JvmName pins the Java name. I'll follow that pattern. The pop transitions return NavigationTransitions.enterTransition() and exitTransition(), the same helpers the chain host picker uses. onCloseAction sends ComposeAction.Close through ChainHostEditorScreenViewModel.sendComposeAction.

The parameter type r.f_2 is unclear to me, but it has to match what the callers pass. Each function returns Any, so Unit or the transition object is handed back unchanged. I still need to confirm that no other top-level function in this file already takes these Java names, because that would clash. A test should check that the facade exposes these three static methods with the right signatures, and that the close action reaches the view model as Close.